The request base class builds every endpoint URL from a fixed, hard-coded prefix, so the app can only ever talk to one server. We need the server address to come from configuration: a resource value by default, with a way to point a run at a different server (for example a local or test server when starting the app in a harness) without editing code.

Right now both sendPostJson and sendPostFromData concatenate a literal base address with the api name before checking connectivity and handing off to HttpClient. Because the prefix is baked into the string, there is no way to redirect requests, which matters for running the app's own flow under Robolectric against a chosen server. I'll route both methods through one private helper so the rule for picking the base lives in a single place rather than being duplicated in each sender.

The helper reads the system property "server.url" and falls back to R.string.server_url via CommonUtils.getStringById. A system property suits a JVM test run, where it can be passed on the command line, while a string resource keeps the normal build configurable per flavor without touching Java. That resource probably needs adding in the resources with the current address, ending in a slash since the api name is appended directly; a property value must follow the same convention. Offline handling, the -3 error and the payload wrapping stay as they are. A test should pin that, with the property unset, the URL equals the resource plus api, and with it set, the property wins. The class comment also needs updating.